In the management tab (GuanliFragment) of the home screen, two tiles open the wrong screens. The "smrz" tile opens MyCollectionActivity, and the "about us" tile (gywm) opens AboutMineActivity. Both should open the project module's screens: the collection screen (ScActivity) and the new about screen, which shows the app name and version. That keeps the tab consistent with the rest of the reworked home screen.

Today GuanliFragment's click handler sends R.id.smrz to MyCollectionActivity and R.id.gywm to AboutMineActivity, both from the mymodule package. The project module now has its own AboutActivity, built on CommonWithToolbarActivity. It sets the title "关于" and fills about_version with the app name and versionName, and it falls back to an empty version if the package lookup fails. I point these two cases at projectModule's ScActivity and AboutActivity, and I swap the imports to match. The simplest fix is to change the targets here. I don't want to keep the old activities alive by reworking them. The setting, wdjy and other branches stay untouched, including the topcorp "null" check.

The other mymodule activities still imported here, SettingActivity, JylbActivity and WdjyLbActivity, stay as they are. ScActivity and AboutActivity must be declared in the manifest, and activity_about must contain the about_version view. I still need to check that. A Robolectric test in the HomeTest style should switch to the management tab, which is probably tab 4. It should tap gywm and assert that the next started intent's component is AboutActivity, and that the activity sets up without crashing. It should do the same for smrz and ScActivity.